The number of variants per flower species is hard-coded as 16 (or as the top index 15) in several separate places: code packing and unpacking, and reading the variant stored on sapling and cut-flower items. If these values ever disagree, codes for neighbouring species overlap or variants decode wrongly. All of these places should follow one shared definition of the per-species variant count.

Right now `kod` multiplies the species ordinal by 16 and clamps the variant to 0..15. `gatunekZKodu` floor-divides the code by 16 and clamps the result to a valid species index. `odmianaZKodu` takes floorMod 16. `SadzonkaItem.odmiana` and `KwiatCietyItem.odmiana` each clamp the stored component to 0..15 separately. These only match by convention, so changing the slot count in one place would quietly break the round trip. I'm putting a single count on `KwiatGatunek`, since the slots belong to the species. The multiplier and divisor use the count, and every variant clamp upper bound becomes the count minus one. A constant in `Odmiany` alone would not reach the item classes in a clean way. The comments that give literal numbers (16 slots, 0..15, code 37) stay correct only while the value is 16, so they probably need rewording.

A test should check that `gatunekZKodu(kod(g, v))` and `odmianaZKodu(kod(g, v))` return `g` and `v` for every species and every in-range variant. It should also check that out-of-range variants are clamped, and that negative codes still resolve to some existing species and a non-negative variant.